The application class is moving to Kotlin, and its old static helper, reached through `appHelper`, is going away. The token refresh worker still calls that helper to reschedule refreshes and to get a context for cancelling pending work, so it will no longer build. The worker needs to reach the application's context and refresh scheduling in their new form, and token refresh must behave exactly as before.

Today the worker goes through `PelrotroApplication.appHelper` in four places. It calls `scheduleTokenRefresh(context)` in three of them: after a successful fetch, but only while `isRecentlyRefreshed()` holds; on a failed fetch, always; and in `onFailure`, always. The fourth is `getContext()`, which it uses to obtain `WorkManager` before cancelling everything tagged "TOKEN_REFRESH_WORKER". The new Kotlin class keeps these members in a companion object. `context` is marked `@JvmStatic`, so a static `getContext()` probably exists. I can't be sure every member, `scheduleTokenRefresh` included, carries that annotation. Calling through `PelrotroApplication.Companion` works either way, and the other Java callers (`SessionUtils`, `RegistrationRepository`, `PromptAccountChooserActivity`) are switching to the same form. Using it here keeps things uniform.

Only the call targets change. The branch conditions and the rescheduling rules stay as they are. `context` is now a `lateinit` set in `onCreate`. The worker should only run after the application exists, but a read before then would throw. The new class also defines a unique work name, "token_refresh", separate from the tag string. I still need to check that `scheduleTokenRefresh` tags its requests "TOKEN_REFRESH_WORKER", so that the cancel here still matches. A test should confirm three things: a retry is scheduled on error and on failure, one is scheduled on success only when recently refreshed, and the tagged work is cancelled when the worker stops.